Logging in keeps the session id that the visitor already had before authenticating, but it should start a fresh one. A test needs to prove the id changes across a log-in, and the test client currently has no way to report which session it holds.

Today the test client's attribute setter reaches Tomcat through reflection on BootLoader's tomcat field and finds the root context. It then walks the client's cookie store for JSESSIONID and sets the attribute on that server session, or throws IllegalStateException("no session yet") if no such cookie exists. The cookie lookup is buried inside that method, so a test cannot read the id. I will pull it out into a public method that returns the JSESSIONID value, or null before any session exists. The setter will call it and keep throwing the same exception, so existing callers behave as before. Returning null rather than throwing lets a test assert on the id directly.

In the login handler, loggedIn has to make sure a session exists and then change its id before recording the user. The test should anonymously GET the login page and assert the id is non-null. It should then post the admin credentials, assert the id now differs, and check the home page no longer shows the password field. This relies on the cookie store probably replacing the old JSESSIONID cookie when the server sends the new one.